Typing in the job role search while more roles are still loading can crash the list or produce wrong results. Appending new roles and filtering them touch the same backing list at the same time. Filtering and appending should be able to overlap without corrupting the list or throwing.

In JobRoleUniSelectAdapter, append adds incoming items to originalItems and then calls super.append. The Filter's performFiltering reads the same list. For an empty constraint it reports originalItems.size() and hands back originalItems itself. Otherwise it loops over the list to build results. Android runs performFiltering on a worker thread, while append probably runs from the reactive stream on another thread. An addAll during that loop can throw a ConcurrentModificationException or leave the count out of step with the contents.

The smallest fix is to lock on originalItems in both places, so the addAll and the whole filtering block exclude each other. A separate lock object or a concurrent list type would be alternatives, but locking on the list keeps the change local. One gap remains for the empty query: it still hands out the live list as values, so publishResults, which I am not touching, probably still needs a look. A test should append from one thread while filtering on another and check that no exception occurs and that the counts match.